Typing a number into a spinner cell and pressing Enter does not always take the typed value: Enter is handled on key press, before GTK has moved the typed text into the spinner's value. The tests miss this because they set spinner values programmatically. Enter should commit what was typed, and the tests should use real keystrokes.

Today the test for the 14-day wage table sets each Spinner's value with setSelection and then sends a synthetic CR through tast. That bypasses GTK entirely, so it never sees the real order of events. With a real keyboard, the KeyDown listeners (ka_spinner in FView and FerieBruttoCalc, and the editor listener in Luf8n14Dage) commit on press. GTK only takes the typed text into the spinner's value after those listeners run, so the old value gets committed. The fix is to commit on release: keyReleased in the adapters, and a KeyUp listener in Luf8n14Dage. There, the Enter that opened the editor from the TableCursor is also released inside the spinner, so I mark the press in the spinner's data and commit only when the matching key comes up. Arrow keys stay on press, where they set modEnabled.

The test then has to drive the UI as a user would. It posts real keystrokes with Display.post and runs the event loop between them through the new tastatur and kør helpers. It first lets the window settle and selects cell (0,0). On the first row, Enter on the cursor opens each cell. On later rows, Insert opens the first cell, so only columns after the first need Enter. Each value is then typed as text. The assertion stays that row 1 shows 6000 formatted with "%,.2f" in column 1, and it should now pin down that the typed value, not a stale one, is what gets committed.